Several screens capture `this` in a local alias such as `dialog` or `self` only so their lambdas can call the screen's own methods. In the gift dialog's setup, every observer and click listener goes through a `CommonGiftDialog dialog = this` alias. The alias adds noise and suggests a capture problem that doesn't exist. The wanted result is that these lambdas call the instance methods directly, with behaviour unchanged, so the setup reads plainly.

In the gift dialog's setup method, a local `CommonGiftDialog dialog = this` sits just before the view models are wired. Five lambdas then route through it. The follow-status and attention-result observers call `dialog.onFollowStatusChanged` and `dialog.onFollowSuccess`. The `stvFollow` click listener calls `dialog.onFollowClick`, and the gift send-result and gift-list observers call `dialog.onGiftSendResult` and `dialog.onGiftListLoaded`. In a Java lambda, `this` already means the enclosing instance, so the alias is redundant. I drop it and call the methods unqualified.

Before doing that, I check that no lambda parameter or local shadows one of these method names. Shadowing is why an alias would ever be needed. Here the parameters are `isFollowModel`, `result`, `v`, `giftSendResultModel` and `gifts`, none of which collide, so unqualified calls resolve to the same instance methods.

The same pattern shows up elsewhere and should be cleaned up together: `self` in the red packet activity's `initListeners` and in the splash screen's `navigateAfterDelay`, and `dialog` in the rob-mic result fragment. The rob-mic case needs care. Its lambda parameter `adapter` shadows the field, and a comment there says that is why the call goes through `dialog`. The shadowing only hides the field, though. An unqualified `onItemChildClick(adapter, view, position)` still resolves to the method and passes the lambda's own adapter argument, so the alias and its comment can go.

Nothing about observer lifetimes, the follow-button visibility condition or the gift cache path changes. A quick check is enough: follow-state updates, follow clicks, gift sends and the empty-cache gift load all still reach their handlers, and the splash screen still navigates after its delay.